The balance-transfer test always picks a different amount before sending, so nothing checks a transfer made with the amount the screen opens with. It should send that opening amount of 5 LYD and check both balances and the receipt.

Right now the setup types the recipient 925555555 and then taps lyd_btn2 before recharge_btn, so the test moves 10 LYD. It then expects 921234567 to fall to 15.45 and 925555555 to rise to 11.2, with a receipt that reads "10.0" plus the lyd string. That means the sender starts at 25.45 and the recipient at 1.2. The path where a user leaves the amount alone is probably the most common one, and the test never goes through it.

I am dropping the lyd_btn2 tap, not adding a separate test. The setup is shared, and the opening amount is the simpler baseline. The expected values then become a 5 LYD move: the sender ends at 20.45, the recipient at 6.2, and content3_value_tv reads "5.0" plus the lyd string. The recipient check on content2_value_tv stays the same, and so does the check that RechargeSuccessFragment ends up on top. Any other test in this class that relies on the same setup still needs a look, in case it assumed 10 LYD. The test name should say that it uses the opening amount.